The menu slider's handling of the photos and videos entries declares a throwaway MediaSimplyConstants local in each case just to call isNetworkAvailable once, which adds clutter. The goal is to tidy this without changing behaviour: same network check, same "No Internet Connection" toast, and otherwise the same navigation.

In MenuSliderActivity's item handling, case -2 sets the intent class to PhotosListActivity and case -1 sets it to VideosListActivity. Each case then declares a local, mConstants and mConstants1, that holds a new MediaSimplyConstants used for exactly one isNetworkAvailable call. The second name probably exists only because both locals share the enclosing switch scope. Inlining the construction into the if condition removes both names and the clash between them. The same instance method is still called on a fresh object, so the result is identical. I am not making isNetworkAvailable static, because that would touch its other callers, which still need a look.

This goes with similar tidying elsewhere, such as the home activity's adapter and service calls, so it is purely a cleanup. The toast text, Toast.LENGTH_SHORT and the else branch stay the same. A test should show that with no network, tapping photos or videos still shows "No Internet Connection", and with a network the matching list activity opens as before.